The loot registration for the ice block flower wraps ICE_SHARD in a new item stack only to read the item straight back out of it. This is roundabout and confusing next to the comment explaining that ICE_SHARD is both drop and seed. Pass the item directly, keeping the same loot.

Right now the ICE_BLOCK_FLOWER entry builds a throwaway class_1799 from ModItems.ICE_SHARD and calls method_7909() on it to get the main drop. That round trip should hand back the same item it started with, so it adds nothing. It just makes a reader wonder whether the stack matters. The neighbouring acacia entry uses the same wrapping around a vanilla block (class_2246.field_10533), which is probably where the pattern was copied from. There the block-to-item conversion likely does something, so I'm leaving that line alone.

The parameter that receives this argument, like the seeds one, appears typed as class_1792 in createCropDrops. If addCustomCropLoot takes the same type, ICE_SHARD can be passed straight in for both arguments, and nothing else needs to change. A datagen run should still produce an ICE_BLOCK_FLOWER loot table whose drop and seed are both the ice shard, just as before.